HashedCurveParameterSpec exposes its curve, hash and KDF identifiers through an opaque type, qi0.n_2, that readers and callers cannot easily recognise. The fields and locals should use the standard Bouncy Castle object-identifier type, so the spec matches the other parameter and key classes being moved to it. Behaviour stays unchanged.

HashedCurveParameterSpec holds curveOid, hashOid and kdfOid as qi0.n_2. The constructor resolves the curve from its name through wi0.b_2.d and picks a digest from a size marker found with indexOf. Its locals use the same type. Related classes such as NamedCurveParameterSpec, the Sphincs keys and EncodingHelpers are switching to ASN1ObjectIdentifier. If this spec keeps qi0.n_2, it is the one holdout and every caller has to juggle two names for what is probably the same identifier type. I only change the declared types and add the import. The lookup logic and the indexOf > 0 rule for the marker stay exactly as they are.

This only works if wi0.b_2.d and constants like lj0.a_2.b and wi0.a_2.o really return or hold ASN1ObjectIdentifier. I still need to check that, since a mismatch would break compilation. Callers that read these fields also need a look. A test should check that a name like "X12-512" still picks lj0.a_2.b, that "12-512" falls through to wi0.a_2.o, and that a null name still throws.